The settings section body still types its composer as the opaque `fv0` when it casts the lambda argument and in the `page` and `row` helpers. Other screens now use `Composer`, so this file should too. That keeps composable signatures consistent, readable and callable together across the app.

Today `SectionBody.invoke` casts its second argument to `fv0`. The private helpers `page` and `row` take an `fv0` and pass it on to `StringResources.get` and `SettingsItemKt.settingsItem`. The name says nothing about what the object is. Neighbouring code such as `AppLockScreens`, `RouterProfileScreens` and `SectionCard` is moving its composable parameters to `Composer`. Those callees probably now expect `Composer`, so leaving this file on `fv0` would likely break compilation or force needless casts.

The fix is to retype only the cast in `invoke` and the parameters of `page` and `row`. No logic changes. The `shouldExecute(flags & 1, (flags & 0x11) != 16)` check, `skipToGroupEnd`, and the `settingsItem` defaults mask all stay as they are. I still need to check that `Composer` exposes `shouldExecute` and `skipToGroupEnd` under those names, because `RouterProfileScreens` calls `N` and `Q` instead. I also need to confirm that `StringResources.get` accepts a `Composer`. A full build is the real test. Beyond that, the section should still render the same rows and open the same routes.